The responses-requirement screen attaches a live Firebase listener to the current user's MEDIA entries and never detaches it. When the user leaves the screen or the view is rebuilt, the old listener keeps firing. It tries to update views and a list that no longer exist, and it stacks duplicate listeners on each return. The listener should stop when the fragment's view is destroyed.

In onCreateView, ResponsesRequirementFragment builds a query on the MEDIA node with orderByChild("createdBy") and equalTo the signed-in user's email. It then calls addValueEventListener with an anonymous ValueEventListener. Neither the query nor the listener is kept, so nothing can ever call removeEventListener. Firebase keeps calling onDataChange after the view is gone, and every new onCreateView adds one more listener.

My fix is to store the Query and the returned ValueEventListener in fields and detach them in onDestroyView. I pair it with onDestroyView rather than onDestroy because the listener is attached in onCreateView, so a back-stack round trip leaves exactly one listener. The removal has to go through the same Query the listener was added to. A bare getReference("MEDIA") would not match the equalTo query, because Firebase tracks listeners per query spec. That is why I keep the Query itself and not just the listener. Both fields are null-checked in case onCreateView returned early or failed before attaching.

The sibling list fragments for responses and applications get the same treatment. They listen on plain references, so removing through a fresh getReference works for them. A test should check that after the view is destroyed, a write to a matching MEDIA entry no longer fires the callback. It should also check that recreating the view leaves exactly one active listener.